In the grab order screen, confirming the bargain dialog with an empty field or text that is not a number crashes the app. Instead, it should show the bargain error on the dialog and keep it open, so the user can enter a valid offer.

Right now the BargainDialog callback in GrabFragment takes the dialog text, trims it, and passes it straight to Double.parseDouble when the user confirms. Blank input or something like a stray letter throws a NumberFormatException, and nothing catches it, so the app crashes. The check that follows (the offer must be strictly above the order's payment price) never gets to run on such input.

I'll put the parse in a try/catch for NumberFormatException. In the catch I call mDialog.setError with the existing bargain_dialog_error string and return early, so the dialog stays open. That matches how the comment describes a too-low offer being handled. I'd rather not check for empty text first, because that still misses malformed numbers, and catching the parse failure covers both cases. Tests should cover three things. Empty input and non-numeric input should each show the error without crashing. With a payment price of 100, entering 100 should still show the error and keep the dialog open. Entering 120 should still close it.